The collateral survey screens for land and building value crash when a size or price-per-metre field holds only a single decimal point. A surveyor can reach this by starting a decimal entry with "." and then editing the paired field. The app should treat a lone "." like an empty field, as zero, and keep working. Decimal entry is deliberately supported, so this state is normal while typing, and a crash here loses the survey in progress. The same behaviour is wanted on every survey screen that computes land or building totals.

In this activity, each text watcher for luas_tanah, harga_tanah_permeter, luas_bangunan and harga_bangunan_permeter reads both fields of its pair before computing a total. It calls Double.parseDouble on the text after stripping commas, and the only guard is a check that the text is not empty. The watchers keep text containing a decimal point as typed so decimals can be entered. That means a field can hold exactly ".", and parseDouble(".") throws a NumberFormatException. Nothing catches it, so the app crashes.

The narrowest fix is to extend the existing emptiness check with an exact comparison against ".". The value then stays at its 0.0 default, just as it does for empty text. I could wrap every parse in a try/catch or add a shared parse helper. Either would cover more malformed input, but it would mean restructuring many near-identical blocks across several activities. Matching the existing inline checks keeps each edit small and easy to review. The paired watchers in the other survey activities have the same pattern, so they get the same guard.

In the four places I am touching here, the new guard goes on the companion field's parse. For example, the luas_bangunan watcher's check now also rejects "." in harga_bangunan_permeter. The parse of the field being edited keeps only the empty check, so I still need to look at whether its own lone "." can reach parseDouble before the formatting step. Other shapes such as "," alone or repeated separators are outside this guard and may need their own look.

A test should enter "." alone in one field of each pair, then type a number in the other field. It should pin down three things: no crash, the total computed as if the "." field were zero, and the "." still shown so the user can continue typing a decimal.